The user panel test checks that the in-app browser opens and loads the user page, but nothing checks how that screen handles hardware keys. We want coverage that a key other than back, such as volume down, leaves the browser open, so unrelated key presses cannot silently close the screen.

Today the user panel test opens the browser activity. It checks that the WebView's last loaded URL starts with the users.jsp address and that the page contains the "Moon Reader" heading, then it stops. The browser's key handling probably overrides onKeyDown to deal with back. That kind of override can easily finish the activity for any key code, and no test would notice. I want to pin down that only back is meant to close the screen.

The simplest check is to reuse the shared key helper from Screens, the same helper the shelf and home screen tests use. I press KEYCODE_VOLUME_DOWN on the browser and then assert that isFinishing() is still false. I pick volume down because it is a common key that should never close anything. This needs imports for key and KeyEvent. If the assertion fails, the browser's key handler will need a look.